The AppCompat delegate hooks, the owner's delegate accessor and the saved-state registry lookup go by meaningless names such as IIIlIIlllIIllll and IIIlIIIIlIlIIl. That makes the context-available listener, the state provider and their tests hard to follow. They should read as installViewFactory, onCreate, getDelegate and consumeRestoredStateForKey.

Today the context-available listener IIlIIIlIlIlllll_2 fetches the owner's delegate through IIlIIIIIIIIllIl. It calls IIIlIIlllIIllll, consumes "androidx:appcompat" from the saved-state registry through IIlIlIlIlIlllI, and then calls IIIlIIIIlIlIIl. The provider IIIIIlIlllIIll_2 returns an empty bundle after touching the delegate. Both keep the owner in a field that is also named IIlIlIlIlIlllI. The names hide the ordering contract that the comment spells out. I'm renaming them to what they do: activity, getDelegate, installViewFactory, consumeRestoredStateForKey and onCreate. The behavior stays identical.

Because the test in ViewJobsTest subclasses AppCompatDelegate anonymously and overrides the two hooks by name, it has to use the new method names. If it kept the old ones, its overrides would compile but never be called, and the recorded calls would come back empty. The AppCompatDelegate type and the registry probably need matching renames elsewhere, which still needs a check. The test should keep pinning that saveState returns an empty bundle. It should also pin that each hook records whether the restored bundle is empty at call time.